When saving a weight edit fails because the server answers with a nonzero error code, the screen still behaves as if the save worked. It waits and then closes, and the user's input is lost. On failure the screen should show the error, drop the loading indicator and stay open so the user can retry. The other add and edit screens have the same flaw and need the same fix.

Right now the ApiObserver in WeightEditActivity checks getErrcode() in onSuccess. On 0 it posts refresh events, and otherwise it shows the error message. onComplete, though, does not look at the result at all. It always schedules a delayed Runnable through Handler.postDelayed, which probably hides loading and finishes the activity. So a rejected save still closes the page.

The simplest fix is to keep the outcome in the observer itself. I'll add a private boolean in the anonymous observer, set it in onSuccess only when errcode is 0, and have onComplete return early after hideLoading() when it is false. That keeps the existing delayed-close path as it is for real successes. I'd rather not move the close logic into onSuccess, because that would change the sequencing every screen relies on. The same flag goes into WeightAddActivity, the sports, medicine and food screens, and the flag in SaveCallback is public. A test should check that errcode 0 still closes the screen and that a nonzero code leaves it open with loading hidden.